The filter panel still uses the four-value tuple class `Assistant2` from `ui.utils.data.tuple` to carry its tab information. That class has an unclear name, and its package is being reorganised. The panel should use the project's generic four-element tuple from the collections utilities. The highlighting behaviour must stay exactly the same, so the panel keeps compiling as the old tuple package goes away.

In `FilterPanel`, `findTabInfo` returns a four-value holder. It holds whether the component lies on a tabbed pane, whether its tab is selected, a component, and a rectangle for the bounds. It starts from the defaults false, false, the component itself and an empty `Rectangle`. The highlighting code then reads `getFirst()` and `getSecond()` to decide whether to highlight the tab header instead of the component. The holder type is `Assistant2` from `ui.utils.data.tuple`. That name says nothing about what it is, and the project probably moves its tuples under `ui.utils.collections.tuples`.

My plan is to switch the import to `ui.utils.collections.tuples.Quadruple` and retype the two local variable declarations, the method signature and the constructor call. I keep the same four generic parameters and the same constructor arguments. I assume `Quadruple` has a four-argument constructor and `getFirst`/`getSecond` accessors that match `Assistant2`. I need to confirm that before relying on it, and I also need to check the third and fourth getters used elsewhere in this file. A thin alias to the old class is an alternative, but it would keep the confusing name alive. Other users of `Assistant2` in the project probably need the same switch. No test of behaviour is needed beyond compiling, though a check that a component on an unselected tab is still highlighted on its header would confirm it.